In the bottom sheet for picking a background image, album rows sometimes show their title in white even when they are not the selected album. This happens after scrolling, when a row that once showed the selected album is reused for another item. Only the selected album should be white, and every other row should keep the layout's normal text color.

In onBindViewHolder, textAlbum is set to Color.WHITE when the item is both selected and an album, and nothing else ever touches its color. The recycler reuses view holders, so once a holder has painted a selected album white, it keeps that white when it is rebound to an unselected album or a non-album item. The executePendingBindings call only flushes the data binding. It does not reset a color set by hand.

I could hard-code a fallback color, but that would ignore whatever the layout or theme defines, including state lists. Instead, DefaultViewHolder captures binding.textAlbum.textColors as a ColorStateList when it is created, before any row has been bound. The else branch then restores that captured list. A test should select an album, scroll or rebind that holder to an unselected item, and check that the text color matches the layout default and is no longer white.